Every minigame passes its Swarm leaderboard ID as a bare number, such as 12522 for the jumper game, both when it submits a score and when it opens the board. These IDs should be named in one shared place, so a wrong or changed ID is easy to find and fix.

Right now the Jumper stage calls enviaScoreLeaderboard(12522, ...) when a match's points beat pontosPorPartidaJumper. Its pressionouScoreBoard calls chamaLeaderboard(12522). The same number is written twice in the class. Every other minigame repeats this pattern with its own literal: 12704 for the car race, 12702 for dance, 12023 for JoKenPo, 12019 for pong, 13280 for crystals, 12017 for the boat race and 12700 for twenty-one. Nothing ties these numbers to a game. A typo in either place, submit or open, would quietly point at another board.

I'll give each ID a named constant in a Swarm constants holder in the utils package and import it wherever it is used. Jumper will use SwarmConsts.Leaderboard.THE_HIGHER_JUMP_ID at both call sites. Each constant must keep exactly the value of the literal it replaces, so no game changes boards. A simple check should compare every constant to its old number. I'll also search the project for any other leftover literal IDs, since more files are part of this change.